The alarm screen's presenter does not build. Its callbacks don't line up with the alarm callback contract, in both method names and parameter types. Failed alarm requests also have no way to hand "no data" to the screen. I want general-alarm and alarm-list results delivered to the alarm view on success and on failure, with missing data coming through as null rather than breaking the flow.

In AlarmPresenter, both loaders pass an anonymous AlarmCallback<Any> that overrides generalAlarm and alarm with nullable List parameters. The interface, though, declares onGeneralAlarm and onAlarm, and their JSON and list parameters are non-null. So the object overrides methods that don't exist and leaves the real abstract ones unimplemented, and the nullability disagrees as well. The forwarding calls to view.showGeneralAlarm and view.showAlarmList also pass nullable values into non-null view parameters.

I'll keep the interface's onX names and rename the presenter's overrides, because the repository side probably already calls onGeneralAlarm and onAlarm. Renaming the interface would spread the fix further. I'll make the interface parameters nullable, since a failed request has no parsed JSON or lists to give. I'll use MutableList to match how HomeFleetCallback's onNamesAndNumbers now takes MutableList, which is probably what the repository builds. AlarmView's show methods need the same nullable MutableList signatures so the presenter can pass values straight through and leave null handling to the view. Every AlarmView implementation and every AlarmCallback caller in the repository still needs a look so they match the new signatures and cope with null.

A test should check three things. A failed general-alarm request reaches showGeneralAlarm with null json and lists. A failed alarm-list request reaches showAlarmList with null json and list. Each loader forwards only its own callback and ignores the other.